In the watch history screen, a failed "load more" still moves the page counter forward. The next scroll to the bottom then asks for the page after the one that never arrived, so history entries are silently skipped. Only a page that actually arrives should advance the counter.

Today the footer-refresh listener sets loadingMore, increments pageIndex, and then calls mPresenter.loadHistory(pageIndex, 20). If that request errors or returns nothing usable, pageIndex stays bumped. The next load-more requests pageIndex + 1 of an already skipped page, and the user never sees it. The same pattern sits in several other paginated screens, which are getting the same treatment.

I will request pageIndex + 1 without touching the counter. I will advance pageIndex inside the loadingMore branch of the success handler, next to where the date headers and entries are appended. I could instead decrement the counter in the error path, but that depends on every failure route reaching one place, which is fragile. Moving the increment to success needs no undo at all. I still need to check whether the error callback clears loadingMore. The header refresh path resets the page, and its non-loadingMore branch must not increment. A test should show that a failed load-more followed by a retry requests the same page, and that a successful one advances pageIndex exactly once.